The tomorrow-category report fragment has fallen out of step with the shared category contract and the Android fragment lifecycle. It imports the contract from an old package, and several of its overrides use names that no longer match anything: `onCreateView22`, `onRefreshComplete`, `onShowLoading`, and a no-argument `onActivityCreated`. The result is that the layout may never be inflated, loading and refresh callbacks may never fire, and the resume flag is never set. The fragment should again behave like its sibling tomorrow-category fragments.

The report fragment imports `TomorrowCategoryContract` from `app.core.lib.tomorrow.contract`. Its sibling fragments are moving to the single package `app.client.core.tomorrowclub.contract`, so this file needs the same import. Four overrides have unclear names that don't match anything. The method meant to be the fragment's `onCreateView` is called `onCreateView22`, so the framework probably never calls it to inflate `fragment_tomorrow_category`. The refresh-finished and loading hooks are called `onRefreshComplete` and `onShowLoading`. In the contract as it now stands these are `finishLoading` and `showLoading`, and I still need to check that in the contract file.

The no-argument `onActivityCreated` calls a super method with the same odd signature and sets `isResume = true`. Going by the field name, that flag belongs in `onResume`, so I'm moving it there rather than changing it to `onActivityCreated(Bundle)`. One side effect is that `isResume` will be set every time the fragment resumes, not just once. Whatever reads that flag still needs a look to confirm that's acceptable. The method bodies stay as they are: `finishLoading` still stops the swipe refresh and calls `refreshComplete(10)`, and `showLoading` still attaches the view.

The other contract implementers that are not yet updated need their overrides renamed to match as well. A test should check three things. The layout is inflated when the fragment is created. `finishLoading` clears the refreshing state. `isResume` is true after `onResume`.